The websocket listener for the pet-choose refresh flow in the shop prop dialog still sends failures to a static ShopPropActions.onExpPackageResponse(dialog, handler, msgId, message) entry. That entry no longer fits how the dialog's actions are set up. Failures should instead reach the handler's result path for the reset card and exp package branch, so that those replies are handled again.

Right now PetChooseRefreshSocketListener holds both the dialog and its ShopPropActions handler. Its onFailure calls the static ShopPropDialog.ShopPropActions.onExpPackageResponse with dialog, handler, msgId and message, and a comment warns about the argument order. The class doc says both fields are kept together because that static takes both. ShopPropActions is now probably an inner class with instance methods, and the reset card and exp package branch reports through onStateRequestResult, which takes only the message. So the static call has no real target anymore.

The fix is to call handler.onStateRequestResult(message) directly. That matches how the shield listener now uses handler.onItemStateRequestResult. The argument-order comment goes away and the doc is rewritten to name the new target. I keep the dialog field for now, since other members may still use it. msgId is dropped, so a test should check that the message reaches onStateRequestResult on the same handler instance the listener was built with.